In the point plan adapter's view holder bind method, the local variables for the count view and its trimmed text carry generic names, `textView` and `charSequence`. These say nothing about what the values hold, and that makes the trailing-'次' trimming harder to follow. They should get descriptive names, and behaviour must not change.

The bind method sets the title from `plan.getName()`. It then takes `plan.getPrimary()` and walks backward from the last index. At the first character that is not '次' it keeps the subsequence up to and including that character, so "5次" becomes "5" and "3次次" becomes "3". If the string is empty or made only of '次', the text stays "". The result goes into `this.count`, and the description is set from `getSecondary()`. The locals `textView` and `charSequence` hide that one is the count view and the other is the count text. I am renaming them to `countView` and `countText`, the same kind of cleanup as the `arrayList` renames in the neighbouring classes.

This is a pure rename. The loop, the bounds, the '次' comparison and the empty default all stay as they are. I am not restructuring the odd `? 1 : 0` comparison, because that would widen a naming change into a logic change. A test should pin down the current outputs: "5次" gives "5", "3次次" gives "3", "次" gives "", "" gives "", and a string with no trailing '次' is left unchanged.